PkIncomeLayout still reads its heart-layout styleable from the old heartstyle.HeartStyleIds holder. The app's other styleable ids now come from a shared app-level config class. This view should read from that same source, so there is one definition of HEART_LAYOUT_STYLEABLE and the view keeps its XML-configured heart animation.

Today initAttributes in PkIncomeLayout obtains a TypedArray using HeartStyleIds.HEART_LAYOUT_STYLEABLE, passing defStyle and a zero default resource. It builds a new PathAnimator from HeartConfigParser.parse(a) to replace the inherited animator, and it recycles the array only after parsing. The only thing I need to change is where the styleable id array comes from. I'll switch the import to app.config.StyleableIds and reference its HEART_LAYOUT_STYLEABLE. The parsing, the animator construction and the recycle order all stay as they are. I'm not copying the id array into this class, because a local duplicate could drift from the attrs that HeartConfigParser indexes.

I still need to check that StyleableIds.HEART_LAYOUT_STYLEABLE holds the same attributes in the same order as the old constant, since the parser probably reads by index. I also need to check whether other users of HeartStyleIds, such as HeartLayout itself, need the same swap. A test should inflate PkIncomeLayout from XML with heart attributes set and assert that the resulting PathAnimator reflects those values.